Our suspend lambdas, such as ErrorThemeUpdater, pass and return a project-local unit value (app.unit.UnitValue) rather than Kotlin's own Unit. We want every lambda to use the standard Kotlin unit, so that coroutine code and callers all share one value and one type.

Right now ErrorThemeUpdater imports app.unit.UnitValue. In invoke it passes UnitValue.INSTANCE to invokeSuspend, and invokeSuspend returns UnitValue.INSTANCE after it sets or clears fragment.errorShown. A caller that expects kotlin.Unit, or that compares its result against kotlin.Unit, probably gets a different object. The fix here is to swap the import for kotlin.Unit and use Unit.INSTANCE in both places. The casts of the error argument and the continuation stay as they are, so a null error still takes the clearing branch.

The same swap has to go into the sibling lambdas: GenreDeeplinkLauncher, where the cast of the argument also becomes Unit, plus ToolbarThemeUpdater, the start and loading state lambdas and GenreFilterFunction. RetrySuspendLambda needs more work. It drops the cast entirely and reads the retry as a Function0 in place of NoArgFunction. A test should check that invoke returns kotlin.Unit.INSTANCE in both the error branch and the cleared branch.